In the friends-request fragment, the data-loading method takes a parameter named `position`, yet it is really the page number sent to the server. A comment is needed only to explain this. The parameter should say what it means without that comment, so readers don't confuse it with a row position.

Right now `initData(final int position)` sends `position` as the "page" form field, beside a fixed "rows" value of 10. In `onNext` it checks `position == 1` to decide whether to replace `list` and reset `indexPage` to 1, or to append. The method carries a doc comment whose only job is to warn that "position" is a page number, not a row position. The name misleads, and the comment just patches over it.

I'll rename the parameter to `page` and use it in the request field and in the page-one check. Then I can drop the comment, since the name now says it all. Behaviour doesn't change: same value, same comparison, same replace-or-append logic. Callers pass an int by position, so they probably need no edits, though I'll still look at the refresh and load-more call sites to be sure the name reads well there. No new test is needed beyond confirming that page 1 still replaces the list and later pages still append.